The language settings dialog builds its scrollable content through an unclear helper pair, U5.k_2.s and U5.k_2.r, instead of the standard Compose foundation scroll API. The theme dialog and the detail screen do the same. This makes the code hard to read and maintain. The language dialog should keep scrolling vertically as it does now, but through the standard, readable scroll API. The stray blank lines among the imports should also go.

Right now the content lambda of the language dialog builds scrollModifier by passing the composer to U5.k_2.r and handing the result to U5.k_2.s. It then applies that modifier to the Column that holds the language options. The names say nothing. From how the pair is used, it probably remembers a scroll state and then attaches a vertical scroll modifier. That matches ScrollKt.rememberScrollState and ScrollKt.verticalScroll in androidx.compose.foundation, so I call those directly and import ScrollKt. I don't write a local wrapper, because the real API already reads clearly. ThemeDialogKt and DetailContent use the identical pattern and get the same replacement, so all three stay consistent. Other callers of U5.k_2 may still exist and need a look before anyone considers removing it.

The scroll state should still be remembered inside contentComposer, in the same spot, so it survives recomposition the same way as before. I also drop the empty lines scattered through the imports. A test or preview should confirm that a list of languages taller than the dialog scrolls vertically, that the scroll position is kept across recomposition, and that the selectable rows still respond to clicks.